The reservations list on the Reserve page only reflects the first server reply it receives. When the page fetches again, for example after a reservation is cancelled or a new one is made and the user comes back, the grouped list and the calendar markers keep showing the old bookings. If every booking disappears, the old rows stay on screen. The list and the calendar should be rebuilt from each reply, so that returning to the page shows what changed. When nothing is left, both the list and the calendar marks should clear.

Today, when a reply with a "data" key arrives, the fragment stores it in dataList and calls fetchData. But fetchData groups bookings into dataObj by pickup date only while dataObj is null. After the first reply dataObj is set, so later replies skip grouping, and filterData(current_date) is never reached. filterData is also only called inside the branch that actually built the groups, so a null or empty list does nothing at all. Inside filterData, the calendar dates are pushed through addEvent2Calendar only when the adapter is first created. Later calls swap the list rows but leave the old markers in place. The empty-data branch only creates an adapter if none exists, so an existing adapter keeps its stale rows.

My fix is to reset dataObj to null whenever a new data list arrives, so each reply is grouped afresh. I also move the filterData call to the end of fetchData so it always runs. I could have cleared and refilled the map in place, but nulling it reuses the existing "build if null" path, and "null means no data" is already what filterData branches on. In filterData, I mark the calendar from dataObj's keys on every call, not only on creation. In the empty branch, for an existing adapter, I set an empty list and call addEvent2Calendar with null. I still need to check that ReserveListAdapter handles a null date array, probably by clearing its marks.

A test should make two reservations on different days and open the Reserve page. It should check that both dates appear, then pick one day on the calendar and confirm only that day's rows show. It should also check that coming back to the page after a change reflects that change, not the first reply.